BridgeFunctionRegistry calls Kotlin runtime helpers through cryptic aliases like l0_2.p and ci2.e0_2.j3. These names say nothing about what the calls do, so the lookup code is hard to read and review. The calls should use the standard Kotlin runtime names: the parameter null checks and the list join. Behaviour stays exactly as it is, including the null result and the debug-only logging.

findFunction checks nameSpace and command for null through l0_2.p. It then gets the bridge methods for the web view's context. When the lookup fails, it joins that namespace's list into an exception message through ci2.e0_2.j3, with "/" as separator, "[" and "]" as prefix and postfix, and a default mask of 56. The aliases hide what happens. From the arguments and the sibling files, l0_2.p is probably Intrinsics.checkNotNullParameter and e0_2.j3 is probably CollectionsKt.joinToString$default. The same swap is going through EventLoggerHolder, SearchHistoryStore and the others, so I'm matching those mappings instead of inventing local helpers or rewriting the join as a loop. A rewrite could change the output text or the null-handling.

I keep every argument exactly as it is, including the 0, the nulls and the 56 mask, so the joined string comes out the same. The null branch when the namespace has no list stays, so the message still reads "- null" in that case. The import of zi2.l0_2 becomes kotlin.jvm.internal.Intrinsics. I fully qualify the join call inline because the file doesn't import CollectionsKt. A test should cover four cases. A known namespace and command should still resolve. A missing command should return null and build a 125004 message ending in the bracketed, slash-joined list. An unknown namespace should return null with "null" at the end. Passing a null nameSpace or command should still throw.